The snackbar presenter's methods are named as if they only show errors, yet callers use them for ordinary snackbars. Code that holds only the presenter interface also has no way to hide a snackbar. I want neutral naming for text and resource messages, and a dismiss call reachable through the interface.

Today SnackbarController implements SnackbarPresenter with two showError overloads, one taking a String and one taking a string resource Int. Each goes through replaceSnackbar and then to the private showSnackbar or showSnackbarRes helper. Dismissal exists only as the concrete dismissSnackbar, so anything typed against the interface cannot hide what it showed. I'm renaming the overloads to showSnackbar and showSnackbarRes and overriding hideError to delegate to dismissSnackbar. The separate Res name leaves the Int overload of showSnackbar in place, and Int and String overloads are not ambiguous anyway.

The interface keeps a showSnackbar(View?, Int) overload and showSnackbarRes as defaults that call each other. Any implementer must therefore override at least one of them, or the calls recurse. The controller overrides showSnackbarRes, so the Int overload resolves to the resource path. Callers of showError elsewhere still need updating.

Tests should check three things: the Int overload shows the resource text, hideError dismisses the current snackbar, and a show after hideError creates a fresh snackbar, because dismissSnackbar clears the key first.